On the drop-off screen in the activity_drop_off layout variant, several binding fields point at view slots that hold nothing. These are the rider's photo and name, the drop-off place, the duration, the distance and the time left. When the screen fills these in, it writes to views that are not there. The details come out blank, or the binding fails while it is being built. Each of these fields should refer to the view the layout really shows for that detail, so the drop-off details display properly in this variant.

ActivityDropOffBinding2 takes the tagged views of activity_drop_off and hands them to the ActivityDropOffBinding constructor, one bindings slot per field. Most fields get their own slot. Its comment already says this layout's screens name some views in their own way: the details arrow (28), the details panel (31) and the line shown with it (34). For those, several fields share one view. Other details have the same naming split but still ask for separate slots. The second rider photo asks for slot 10 and the second name for 12. Around the drop-off place, the fields use 20 and 22. The duration, distance and time-left fields use 41, 42, 44 and 45. sViewsWithIds also puts ViewIds.tvName at 12.

These slots hold no views in this layout, which is probably why the details go missing. The constructor casts them, and the fields come out null. Anything in the screen that sets text or an image through those fields would then fail or show nothing. The constructor also calls setTag(null) on slots 10, 20, 22, 41, 42, 44 and 45. If those entries are null, that probably throws before invalidateAll is reached, so the binding never finishes building.

I could add the missing views to the layout, but that would put duplicate photos, names and labels on screen. The class already settles this case by aliasing fields to one real view, so I follow that. The second photo field takes bindings[9] and the second name takes bindings[11], next to tvPassengerName. The field that used slot 20 and the one that used 22 both take bindings[21], next to the field already there. The duration and distance duplicates take 39 and 40, and the three time-left fields all take 43. The class comment must list these new shared slots beside 28, 31 and 34, so a reader knows the field sharing is on purpose.

Some other code changes with this. The tvName entry in sViewsWithIds goes, because slot 12 no longer backs anything. tvPassengerName stays mapped to 11 and now serves both name fields. The setTag(null) calls on the dropped slots go as well. The calls for 9, 43 and the other slots still in use stay. The constructor's argument count and types must stay exactly as ActivityDropOffBinding expects. I keep the same casts: ImageView for the photo and CustomTextView for the text fields.

The main edge case comes from the sharing. When two fields point at one view, the last write wins. If the screen puts different text into, say, the three fields on bindings[21] or the three on bindings[43], only the last text stays visible. I still need to check the drop-off screen code to see that the aliased fields get the same value, or that only one of them is written in this variant. Visibility changes matter in the same way. Hiding one alias hides the shared view for all of them.

A test should build this binding on the activity_drop_off variant and check that it does not throw. For each detail, it should check that the paired fields are non-null and are the same instance: photo, name, place, duration, distance and time left. It should then drive the drop-off screen with ride data and check that those views show the expected values. In separate tests, the receipt dialogs in the outstation ride and booking payment flows gain a check that tvDiscountAmount is visible and has text. The drop-off check fits alongside them.